On the plan purchase screen, if the user types a coupon and then clears the coupon field before the server replies, the late validation reply still applies its discount. The amount then shows a discount for a coupon that is no longer entered. A reply that arrives after the field has been emptied should be ignored, so the price matches what the user sees.

Today handleEvent reacts to "couponValidated" by parsing the discount into mDiscount. It reacts to "couponNotValid" by setting mDiscount to DiscountVO.getErrorDiscount(). In both cases it then calls checkCouponValidation. That method writes status text only while mCouponField has text, but it refreshes the amount either way. So if the field was cleared while a request was in flight, the status stays blank, yet mDiscount is overwritten by the stale reply and the amount reflects it. The cause is that mDiscount is assigned in handleEvent before any field check.

My fix is to require a non-empty coupon field in both coupon branches of handleEvent, so a stale reply changes neither mDiscount nor the amount. Moving the check into checkCouponValidation would be too late, because the assignment has already happened by then. A cleared field probably already resets the discount somewhere; that needs a look. I also update the method's doc comment. A test should clear the field, deliver each of the two events, and check that the discount and amount stay cleared.